The YourfeedViewModel imports MutableLiveData under an unclear alias, ObservableValue, so its state holders read as a custom type rather than standard LiveData. Anyone working on the feed screen has to trace the import to see what they are. The holders should be declared under their real class name.

Right now `loading`, `refreshing` and `articles` are created through `ObservableValue`, which is only an import alias for androidx.lifecycle's `MutableLiveData`. The name suggests some project-specific observable type, which makes the view model harder to read. I keep the types exactly as they are: Boolean for the two flags and `ViewState<ArticleData>` for `articles`. `articles` stays a `var` so the holder can still be swapped, as its doc comment says. I only rename the import and the three constructor calls.

I leave the other aliases alone, such as `ApplicationViewModel` for AndroidViewModel and `ViewState` for PagingData, to keep this change narrow. Type aliases in imports do not leak to callers, so observers and the fragment code that reference these properties should not need edits. Since nothing changes at runtime, a compile plus the existing feed tests is enough to check it.